TileDataSourceFactory and its sibling layer factories implement and take unclear types, w7.d_2 and qp.a_2, rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types, and how they build layers should stay the same.

Today TileDataSourceFactory implements w7.d_2<DepthShadingLayer> and holds its TileDataSource dependency as a qp.a_2<TileDataSource>. The constructor and the static create method take the same type. The names are unclear, but the shape matches a Dagger factory that wraps a provider. I am putting dagger.internal.Factory<DepthShadingLayer> in their place and javax.inject.Provider<TileDataSource> for the field and parameters. I use fully qualified names so the existing imports stay as they are. I am not adding an adapter layer, because callers can pass standard providers directly. The class keeps a single dependency, as its Javadoc says.

The same swap applies to every sibling factory. The two-argument ones also carry a Provider<MBVectorTileDecoder> and keep the source-then-decoder order. The get method and any newInstance helper probably refer to these fields too, so they still need a look. Callers that build factories from qp.a_2 values will need updating. A test should check that create accepts a javax.inject.Provider and that get yields a layer built from the source it provides.